The class that manages the saved local sync device config is named `OkHttpCall$1`. That name hides what it does and has to be backtick-quoted at every use. Give it a clear, descriptive name so the settings, activation, sync and cleanup code that uses it reads plainly. Behaviour must stay exactly the same.

Right now the settings lambda builds its preferences helper as `OkHttpCall$1`(p0). It then either saves the SyncLocalDeviceConfig, where an uncommitted save throws, or only checks it, depending on the flag. The same type is used in many other places: the key helpers masterSnKey, masterSinceKey and pendingKey, loadDeviceTypeOrNull, loadMasterState, hasSavedConfig, clearForDeviceUnbind, and a cast in CoreFlowTraceLambda5. The name is unclear, so every call site needs backticks and tells the reader nothing. I am renaming the class to SyncLocalConfigPrefs and keeping its package, so only the simple name changes.

A typealias would leave the confusing class in place, so I will do a full rename. Every import, constructor call, static key lookup and cast has to move together, or the project will not compile. I will search for any reference I missed, including ones in other files. The saved-preference key strings must not change, or existing installs would lose their saved config. A test should check that masterSnKey, masterSinceKey and pendingKey return the same strings as before.